The bottom-sheet helpers expandSheet and collapseSheet take their scaffold state under an unclear alias, g0_2, instead of BottomSheetScaffoldState. Readers cannot tell what type they accept without tracing the import. The type should be spelled out by its real name, and the helpers should behave exactly as before.

Right now the file imports androidx.compose.material3.BottomSheetScaffoldState under the alias g0_2. Both helpers take a parameter of that type. Each returns a suspend CoroutineScope block: expandSheet calls bottomSheetState.expand() and collapseSheet calls partialExpand(). The alias changes nothing at runtime; it only hides the type from anyone reading the signatures. I'll import the type under its own name and use that name in both signatures. I don't want a typealias or a wrapper, because that would just swap one indirection for another. The bodies and return types stay untouched.

The caller StoreMapContent uses the same alias for its scaffoldState parameter, so I'll rename it there too for consistency. Since this is an import alias and not a declared type, each file compiles on its own and nothing else breaks. The check is a clean build, plus confirming that expand and collapse still move the sheet when the map is clicked.